The settings activity carries a lot of leftover noise. Each lifecycle override (onActivityResult, onCreate, onDestroy, onResume) and the onSharedPreferenceChanged listener has an IDE-generated "(non-Javadoc) @see" block comment that only repeats what @Override already says. The block that updates the Twitter follow option also copies the prefs field into a local with the same name for no reason. I'd like these cleaned up so the class is easier to read and review. Nothing the user sees should change: preferences, Twitter follow enabling and lifecycle handling must work exactly as they do now.

In the follow-option update, the code checks that followPref is not null, then declares a final local SharedPreferences named prefs that is assigned from this.prefs. It then reads twitter_enabled and twitter_requested from it. The local shadows the field and holds the same reference. It has no other purpose I can point to. An old habit of caching a field in a local before use could explain it, but that is a guess. If I remove it, the unqualified prefs.getBoolean calls go straight to the field with the same result. What I need to confirm is that nothing in that block reassigns or captures prefs in a way that depends on the local being final, for example an anonymous class created further down in the method. The first few reads after the declaration go through the local unchanged.

The other cleanup is the "(non-Javadoc) @see ..." comment above onActivityResult, onCreate, onDestroy, onResume and onSharedPreferenceChanged. Every one of these methods already has @Override, so the comment tells the reader nothing. The meaningful inline comments inside the bodies stay as they are, for example the one about unregistering the listener in onDestroy and the one about the "running" check in onResume. I considered turning the stubs into real Javadoc, but these are standard framework callbacks and the inline comments already explain the class-specific behaviour.

There is no behavioural change here, so I won't add a new test. Existing tests, or a manual pass through the Twitter settings screen, should still show the follow option enabled only when both flags are true. A compile run should confirm that removing the local breaks nothing.